The document section of the R2D registration flow no longer fits the shared widget base class and keyboard helper that the other registration widgets now use. It still overrides the old step-validation and criteria-validation hooks, marks a section-key method as an override, and hides the keyboard through the older helper. The section needs to build and validate through the current widget contract, like its sibling widgets, without changing how document validation behaves for the user.

Today DocumentSectionHolder plugs into the base through a protected isStepValid and a public validateCriteria. isStepValid fails the step early when ProofDocumentState has no document type, hiding the keyboard from documentTypeInput; otherwise it defers to the parent. validateCriteria runs validateFields first and only then sends the dates to validateDocumentInfoDates. The sibling widgets are moving to public isValid and validate hooks and to UiUtils.hideKeyboard. They also drop @Override from key and screen-name getters, which suggests the base probably no longer declares those. The cleanest fix is the same rename here: isValid becomes a public override that calls super.isValid, validate replaces validateCriteria, and getSectionKey stays as a plain method.

I am keeping the method bodies as they are so behaviour does not drift. The null-type check still short-circuits before any field validation, and the error path still hides the keyboard through placeOfIssueInput whichever field raised the error. The comment in the issue-date watcher names validateCriteria, so I update it to say validate. Callers of the old hook names elsewhere still need checking. Tests should confirm three things. A missing document type returns false and hides the keyboard. A present type delegates to the parent's isValid. validate never calls validateDocumentInfoDates when validateFields fails.